When saving the measurement-detail screenshot to a JPEG file fails, the share screen keeps going as if it succeeded. The caller receives a result pointing at a file that was never written. On failure, the screen should report cancellation, close, and not leak the open file stream.

Right now the save routine builds a file under rootFile, opens a FileOutputStream and compresses the bitmap into it. Both catch blocks only print the stack trace and call setLoadingComplete. Execution then falls through to the "screenshot succeeded" section, which builds an Intent for the caller. So a FileNotFoundException or an IOException still looks like success. Also, if the IOException happens after the stream opened, the stream is never closed. I could restructure the whole thing with try-with-resources, but the smallest fix is to make each catch end the flow itself: call setResult(Activity.RESULT_CANCELED), call finish(), then return.

For the cleanup, foStream has to start as null so the IOException branch can check it and close it, ignoring any error from close. In the FileNotFoundException branch the stream never opened, so there is nothing to close there. I still need to check how the calling screen handles RESULT_CANCELED. A test should make the write fail and confirm three things: the result is cancelled, the activity finishes, and no success Intent is sent.